HttpCall is still written against the old row and error interfaces: `fetchRows`, `ServiceError`, `getLabel`, `getValue`, `getCurrentRow` and `stop`. The rest of the query path now runs ops through `execute(RequestContext)`, reports failures as `SqlException`, and collects rows through the request context. The event-attachments query has already moved over. Until HttpCall moves too, it cannot be run as a script op, and its rows and errors never reach the caller.

HttpCall should plug into that path and behave as it does now:
- a missing OAuth token still fails fast with OAuth error 196611;
- known HTTP failures are still mapped;
- each row reaches the caller;
- paging through the next-page token keeps working.

HttpCall currently does four jobs. It implements a `fetchRows(RequestContext)` entry point, and it checks for `oauthaccesstoken` before building any request. It then runs the HTTP request, catching `ServiceError` so `handleHttpError` can map it to an SQL or OAuth error. Finally, `onRow` counts rows per page, stores the next-page token as "rows so far|token" on the last row of a page, and calls `reqCtx.stop()`. Values come out of a `ResponseEntry` through `getValue`, and the current row through `getCurrentRow`. The listener label comes from `getLabel`.

The surrounding code has moved to a different contract. An op runner creates the op, calls `execute` on it with a `RequestContext`, and takes rows through a sink that the context forwards to. The parser talks to a `ParseListener`, and errors are `SqlException`. `ResponseEntry` now exposes `get`, and the context exposes `getRow` and `emitRow`. The attachments query was already rewritten this way.

HttpCall, using the old names, no longer fits `ResultHandler` or `ParseListener`, so it has to follow the same renames:
- `fetchRows` becomes `execute`;
- `ServiceError` becomes `SqlException` in every signature and in the catch clause;
- `getLabel` becomes `getName`;
- `getValue` becomes `get`;
- `getCurrentRow` becomes `getRow`;
- `ErrorFactory.createWithArgs` becomes `ErrorFactory.create` for the missing-token error, with the same type, code 196611 and message;
- `Strings.messageOf` becomes `Strings.getMessage` in the invalid-OAuth branch.

I considered keeping the old interfaces and wrapping HttpCall in an adapter. That would leave two parallel vocabularies for the same concepts. The attachments query shows the intended direction is a straight port, so I am porting directly.

The one change that is not a pure rename is the end of `onRow`. `reqCtx.stop()` becomes `reqCtx.emitRow()`, which probably hands the current row to the sink supplied by the op runner. I need to confirm what the old `stop()` actually did. If it did more than deliver the row, for example halting parsing, that behaviour is lost. The row should be emitted once per accepted row, after the next-page bookkeeping and after `finished` is set to false, and that order stays as it is.

Several things must stay unchanged:
- The token check still comes before any request is built, so a blank token fails without a network call.
- The `finally` block still closes the response even when `handleHttpError` throws.
- Only the start of the body is buffered, so the text matching in `handleHttpError` still depends on the message appearing early.
- Unmatched failures are rethrown unchanged; the catch variable just has the new type.
- The next-page token is still written only when `pageRowCount` equals `rowCount` and the limit differs from `pageRowCount + resultsSoFar`, and only if it is non-blank.
- The page-level token is still read with `get("nextpagetoken")` from the first parsed row when there are rows.

The op runner calls the op again when `rows@next` is left after rows were given. The "count|token" string therefore has to land where that runner reads it, and I still need to check that. I also need to check that no other callers still use `fetchRows` or `getLabel` on HttpCall.

Tests should pin down the following:
- A blank `oauthaccesstoken` throws the OAuth error with code 196611 before any HTTP call.
- Each parsed row reaches the context's sink exactly once through `emitRow`.
- On the last row of a full page with a token, "<rows so far>|<token>" is stored, and nothing is stored when the limit is hit.
- A "not found" body maps to the SQL error.
- An invalid-OAuth body maps to OAuth 196613 carrying the original message.
- Any other HTTP failure propagates as the original `SqlException`.